The launcher's app loader gets the default-app package list, the item placement places (desktop, dock and so on) and the shown/hidden state from a class named for icon sizes. That name says nothing about what these are, so the code is hard to follow, and the new item model and item store already expect these definitions to live with the rest of the visibility and placement settings. The loader should use that shared home, with no change in behaviour. Its two app-list accessors should also return lists typed as apps, so callers no longer need casts.

Today the loader loop in AppManager calls IconSizes.initDefaultPackages(getContext()) and then scans every launcher activity. It compares each package name against entries 1 to 4 of IconSizes.defaultPackages to fill appArt, appAntutu, appAba and appTlauncher, which later seed the dock. Any app whose package is in that list goes to the front of the list, and this launcher's own SettingsActivity goes to index 0. Later the code places items on the desktop with IconSizes.ItemPosition.Desktop and IconSizes.ItemState.Visible.ordinal(). It searches for a free folder cell with getItemAt(..., IconSizes.ItemPosition.Desktop.ordinal()). getShowApps drops any app whose stored state equals IconSizes.ItemState.Gone.ordinal(). The variable names are unclear, but I am keeping them, because only the source of the data changes.

The new Item and DataManager classes already use settings.HideAppConfig. Its ItemPosition has Desktop, Dock, Group and SlideMenu, and VisibilityState has Visible and Gone. Its class comment fixes what each index of packageNames means (1 dialer, 2 messages, 3 browser, 4 camera). Because Item defaults its state to HideAppConfig.VisibilityState.Visible.ordinal() and DataManager.getItemAt turns an ordinal back into a HideAppConfig.ItemPosition, AppManager has to speak the same types. If it keeps passing IconSizes ordinals, it only works by coincidence of enum order. So I am pointing every reference in AppManager at HideAppConfig. The state enum is now called VisibilityState, not ItemState. I could leave IconSizes in place as a thin alias, but then there would be two names for one concept and future code could drift between them, so I would rather move fully.

One detail makes the swap a pure rename. HideAppConfig.defaultPackages is the same list object as packageNames, so contains() and get(1..4) read exactly what initDefaultPackages fills. I still need to confirm that HideAppConfig.initDefaultPackages fills every index up to 4, writing an empty string where no app answers. The get calls sit inside try/catch that ignores exceptions, so a short list would quietly leave the dock apps null instead of crashing. That is existing behaviour, and I am not changing it.

The real risk is the stored ordinals. Item states and positions are saved as integers, so VisibilityState must keep Visible at 0 and Gone at 1, and ItemPosition must keep the order the database already holds. I need to check the old IconSizes enums against that before removing them. Otherwise hidden apps could reappear, or desktop items could move to the dock.

I am also changing getAllApps and getShowApps to return List<App>. Inside getShowApps, showApps is still built with a raw new ArrayList() and the loop still casts (List<App>) getAllApps(). That cast is now redundant but harmless, so I can leave it or tidy it. I need to check how the showApps and apps fields are declared so the typed return compiles without unchecked warnings turning into errors. Callers that cast the result should keep working, but a pass through them is worthwhile. Every other reference to IconSizes.defaultPackages, ItemPosition or ItemState in the project also has to move, or the build breaks.

Tests should cover three things. First, getShowApps leaves out exactly the apps whose stored state is the Gone ordinal and keeps apps with no stored state, since DataManager.getItemState reports Visible for those. Second, apps matching defaultPackages indices 1 to 4 are the ones picked for the dock seed. Third, the desktop items and the tool folder are saved with the Desktop position and the Visible state. A separate check should confirm the enum ordinals against values already in the database.